Links on our own site that contain the word "navigation" only in their path, with no "navigation" query parameter, crash the app when tapped in the web view, in campaign popups, or on dashboard banners. Such links should simply open as ordinary links instead of crashing.

In the web view's URL handling, a link is treated as in-app navigation when its host matches and the URL string contains "navigation" anywhere. The code then reads the "navigation" query parameter and calls equals on it to check for "report" or "chonline". If the word appears only in the path, that parameter is null and the equals call throws. Tightening the contains check could also work. But flipping the comparisons to "report".equals(...) and "chonline".equals(...) is the smallest fix, leaves routing unchanged for real navigation links, and lets a null value fall through to whatever handles other links.

The same pattern probably exists in the dashboard banner handler, including its "yearend2023" branch, and in both the click and callback paths of the fullscreen campaign dialog, so those sites need the same reversal. A test should tap a campaign button whose callback link and a banner whose link carry "navigation" only in the path, and assert that the exact URL is handed off as an external link.